SuspendOnlyImpl depends on opaque types (g_2, d_2) and an unclear helper, com.bumptech.glide.c.n, which really does the coroutine result-failure check. That makes the suspend body hard to read and verify. It should use the standard Kotlin coroutine types and failure-check function that this behaviour corresponds to.

Today SuspendOnlyImpl extends g_2 and takes a d_2 continuation in its constructor. Its invokeSuspend calls com.bumptech.glide.c.n on the incoming result and then returns it. The names hide the intent. The class is a restricted continuation implementation, d_2 is a plain Continuation, and c.n plays the role of ResultKt.throwOnFailure, which throws when the result holds a failure. I will switch the superclass to RestrictedContinuationImpl, the constructor parameter to Continuation, and the call to ResultKt.throwOnFailure. The behaviour stays the same: the result is checked for failure and returned unchanged.

BoundSuspendImpl gets the same treatment, using ContinuationImpl with a CoroutineContext. The DispatchTask default branch should use intercepted and createFailure, and callers of the old helpers probably need a look. A test should check that a success value comes back unchanged and that a failure result throws.